The dataflow findings synchronizer already builds control flow graphs for every changed Java element, but nothing uses them to record how method parameters and fields propagate into calls, return values and field writes. Taint propagation needs those per-method flow summaries stored in an index so later analyses can follow data across method boundaries. Generating them in a separate processor would build the control flow graphs a second time. The synchronizer should optionally produce and store these method taint graphs from the graphs it already computes. When taint propagation is not configured, its behaviour should stay exactly as it is now.

Today the synchronizer's processing computes cfgResults for the incoming elements and runs each configured dataflow analysis over them through a runner. After that it removes findings for deleted keys from the findings index under FINDING_PARTITION. The graphs are discarded once the findings are produced. There is a separate taint-graph generation runner, MethodTaintGraphGenerationAnalysisRunner. It works on a TokenResource whose elements carry their control flow graphs, and it does not fit the findings loop over analysis types.

The cheapest way to connect them is to make that runner an optional parameter object of the synchronizer, taintGraphRunner, annotated with ASolmeRioParameterObject so the configuration can supply it. When it is null, nothing runs, so existing configurations keep their behaviour. When it is set, I build a TokenResource root and wrap each TokenElementInfo in a TokenElement under that root. I attach the graphs from cfgResults.get(element.getUniformPath()).getGraphs() under the value key "CFGs", probably the key the runner reads. Then I initialise the runner with the synchronizer's own processor info, set the root as input and call process. Another option is to give the runner its own pipeline step that recomputes the graphs. That would double the control flow graph work and risk the two steps disagreeing on which elements changed, so reusing the synchronizer's delta is better.

Some edge cases need a look. I am assuming every element in elements has an entry in cfgResults. If an element produced no graph map, the lookup would throw, so I should check how cfgResults is filled. I place the block after the analysis loop and before the deleted-key removal, and it does not add taint-graph output to the synchronizer's findings list. Whether the runner writes anything to the findings index itself, and how deleted elements are handled in the taint index, is up to the runner and still needs checking. Sharing processor info means logging and abort handling go through the synchronizer.

A test should drive the synchronizer end to end. It should use an in-memory TokenElementIndex holding one small Java class, in-memory findings and schema indices, and a runner with in-memory taint-graph and barrier indices and a fixed commit. It should then assert the stored graph for A.java#m. In that graph, a parameter copied into a local reaches both the call and the return, and a parameter assigned to a field reaches that field. The test should also check that the barrier index records the commit.